The settings object that widget and config tasks pass around holds only an activity, and it also parses the event editor's fragment arguments. Widget render state now needs requests whose results go to a listener instead. Those requests need a generic owner, and editor-argument reading should live elsewhere.

Today case 0 of WidgetTaskRunnable casts `settings.activity` to HomeWidgetConfigActivity. It shows the load error only if the activity is not destroyed, not finishing, and `eventId_` equals its `sessionVersion`. The sheet-removal branch reads the open editor's id with `CalendarSettings.fromBundle(sheet.requireArguments()).eventId`. So CalendarSettings mixes two jobs. I am reducing it to a request id plus an `owner` Object, so WidgetInstance can carry it without an activity. Bundle parsing moves to `EditorSession.readFromFragmentArguments`.

The cast in case 0 stays, so that branch still assumes the owner is a HomeWidgetConfigActivity. I need to check that only config-screen requests post that case, because a listener owner would fail the cast. Every other `fromBundle` caller and every reader of `.activity` needs the same update. Tests should pin two things. The error appears only for a live activity with a matching session. The sheet is removed only when the parsed eventId matches and the fragment state is not saved.